When the policy builder reads advised-joinpoints.txt, fields that are advised but carry no access-control annotation for their kind never reach the generated policy. Their resource entries are built but never written out, and one of the two cases even loses its permission requirement. Listing the same join point twice should give one entry, but the duplicate check never matches anything in a document built in memory. The file reader is also left open when a line fails to parse. Every listed field should appear exactly once with its name, type and requirement, and the reader should always be closed.

Right now the builder reads advised-joinpoints.txt line by line. It splits each line at its first '=' into a signature and a resource kind, works out the class name, argument types and member name, and hands all of that to processLine. In two of the branches that handle a join point with no matching annotation, probably the field-get and field-set cases, a resource element is created and filled with its children. It is never attached to the root. In the second branch the permission requirement element is created and given the signature, but it is not attached to the resource either. So these resources are built and then dropped, and the written policy leaves them out.

Once those elements do get attached, the duplicate check starts to matter. isResourcePresent walks the direct children of the root and accepts one only when getLocalName() returns "resource". Elements made with createElement are DOM Level 1 nodes and have no local name, so getLocalName() returns null for them. The check therefore never matches a resource added during the same run. A join point listed twice would produce two identical entries. The fix is to compare getNodeName() instead, which for these elements is just "resource". Text nodes between elements report "#text", so they are still skipped. An element carrying a namespace prefix would report "prefix:resource" and would no longer match. As far as I can tell this builder writes plain, unprefixed elements, but any code that loads an existing policy into the document still needs a look. I'll leave a short comment at the comparison saying why the node name is used, so nobody switches it back to getLocalName.

I could instead switch to createElementNS so local names exist. That would touch every place that creates elements and would change the namespace handling of the output, just to satisfy one comparison. Comparing node names is the smaller and more direct change. The attribute lookups inside the check still assume both name and type are present, as its Javadoc says. That holds for elements this builder creates.

For the two branches, the fix is to append the permission requirement where it is missing, then append the resource to root once it is complete. That matches how the other branches presumably finish. I want both branches to end the same way, so a field-get and a field-set entry each come out with name, type and requirement.

Separately, the BufferedReader over the join-points file is never closed. A line without '=' makes substring throw, which ends the run and leaves the reader open. Wrapping it in try-with-resources closes it on both normal and exceptional exit. The parsing inside the loop stays the same, only indented one level.

The test should write an advised-joinpoints.txt that lists an unannotated field for field-get, an annotated field for field-set, and the first field a second time. It then runs the builder and parses test.xml. It should check that exactly two resource elements exist, and that each one has its name, type and the signature as its requirement. The count catches a broken duplicate check, and the contents catch a branch that still forgets to attach something. The Shop fixture needs a plain public field with no annotation for this.